The sign-in steps in the suspend-lambda code call the login view model as `toaster()` and reach the account's state through its profile, but `LoginViewModel` offers neither, so those steps don't compile. The view model should answer those calls with its existing effects sink and account data.

Today `LoginViewModel` hands out the error sink through `getEffects()`, which lazily resolves `effectsFlow`. It keeps the account's state in `accountData`, an `o0_2`. The sign-in steps are written against other names. The failure branch reports through `viewModel.toaster()`, and the account steps read a profile's `state`. Renaming `getEffects()` would break any caller that still uses it, so I'll keep it and add `toaster()` as a plain delegate. That way both names reach the same lazily held sink. For the profile, a small nested `Profile` with a public `state` field, built by `getProfile()` from `accountData`, gives the steps the shape they expect without changing how `accountData` is stored.

One edge case matters. Each `getProfile()` call wraps the reference `accountData` holds at that moment. A caller that keeps a `Profile` will not see a later reassignment, and a null `accountData` passes straight through. Callers should fetch the profile fresh. The import aliases in the lambda file also have to resolve to the real types. A test should pin down two things: `toaster()` returns the same instance as `getEffects()`, and `getProfile().state` is the same object as `accountData`.